In the VIP center screen, the web page's "back" action can misbehave or crash. The handler runs off the main thread and calls straight into the WebView and finish(). Separately, every login, purchase or restore request started from the page leaves a timer thread alive after its one-time loading-dismiss fires, so the threads pile up over a session. Back navigation should work reliably, and these one-shot delays should clean up after themselves.

The methods on the JS bridge object are annotated @JavascriptInterface, so they probably run on a background thread, not the UI thread. do_back currently calls webView.canGoBack(), webView.goBack() and finish() right there. WebView methods must be called on the thread that owns the view, so this can throw or behave badly. I keep the callback.onResult reply where it is and post the back-or-finish decision to the main thread through ResourceUtils.runOnUiThread. I still need to check that this helper really posts to the main looper. I'm using it rather than the activity's own runOnUiThread only because the project seems to route UI work through this helper, and either would do the job.

do_login, do_iap and do_restore_iap each create a new Timer and schedule a TimerTask to call close_loading after 2000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, so each call leaks a thread. The simplest fix is to make the timer final and call timer.cancel() inside run() after callHandler. That lets the thread end once the single task finishes. Swapping to a Handler or a shared scheduler would be a larger change. Cancelling from inside the task is fine because the current execution still completes.

To test, trigger do_back from a background thread with and without history, and check that it goes back or finishes without a thread exception. For the timed handlers, close_loading should still arrive after the delay, and repeated calls should not grow the live thread count.